The group chat fragment casts `binding` to `FragmentChatBinding` every time it touches the chat view or the video call button. The fragment already sees `binding` as that type, so the casts are redundant and the compiler flags each one. This clutters the build output and hides warnings that matter. The same kind of needless cast shows up in a couple of other places, such as the user fragment and the H5 JS bridge. I want these casts gone, along with any imports they leave unused, with no change at all in how the chat screen behaves.

Right now, in `TUIGroupChatFragment`, almost every use of the view binding is written as `(binding as FragmentChatBinding).chatView...` or `(binding as FragmentChatBinding).mBtnVideoCall...`. That covers sending the custom IMG message, the presenter and group info setup in `initView`, the long-click pop menu, appending quoted text to the input layout, setting avatars and input visibility from the order status, wiring the video call click listener, styling the video button, and `setRightsEnable`. As far as this fragment is concerned, `binding` already carries the `FragmentChatBinding` type, probably because `TUIBaseChatFragment` declares it with that binding type. So each cast is a no-op that the compiler reports as unnecessary.

Because the static type already matches, removing the cast changes nothing at runtime. An `as` cast on a value that already has the target type can never throw, so there is no failure path that I am giving up. Once every use is plain `binding.chatView` or `binding.mBtnVideoCall`, the `FragmentChatBinding` import has no remaining use here, and it goes too. If it stayed, it would just trade one warning for another.

I am keeping this strictly mechanical. The code suggests some tempting side changes. The `binding.let { ... }` block in `initView` refers to `binding` rather than `it`. `context!!` is used in the drawable lookups. The `presenter!!` call carries a comment about ordering with `setPresenter`. Rewriting any of these would mix a behaviour-neutral cleanup with real edits. The ordering matters in particular: the comment says `setPresenter` must be called before `initView` runs, or `presenter!!` throws, so I leave that sequence exactly as it is. I also leave the status logic alone. Input is visible only for status 10 or 0, the video call button only launches `VideoCallActivity` when status is 10 and otherwise gets a no-op listener, and the button styling falls back to status 300 when no order info exists. Only the receiver expression changes.

The same cleanup applies elsewhere. In `UserFragment`, `requireActivity()` already returns an `Activity` subtype, so `as Activity` goes and so does the `android.app.Activity` import. In `JsApi`, `activity` is an `H5Activity?`. Inside `activity?.let`, `it` is already usable as a `LifecycleOwner` for `ImDynamicIsland.jumpChatPage`, and `activity` can go straight into the `Intent` constructor without `as Context?`. That leaves the `android.content.Context` import unused there. I should confirm that `LifecycleOwner` is still referenced elsewhere in `JsApi` before touching that import, and keep it if it is.

There are a few edge cases to check. First, the nullable case in `JsApi`: passing `activity` without the cast still has to resolve to the `Intent(Context?, Class)` constructor. That works because `H5Activity?` is a subtype of `Context?`. Second, I need to be sure no other file in the module relied on the import of `FragmentChatBinding` through this file, which it cannot, since imports are per file. Third, nothing in `TUIGroupChatFragment` should still need the binding class name, for example in a type annotation. It still needs a look after the edit, and the compiler will catch it if something does.

For verification, the module has to compile with these redundant-cast and unused-import warnings gone. A behavioural check should pin down that nothing moved. Sending an image still produces a custom message with type IMG. With status 10, the video button starts a call with the order's room id and shows the enabled styling. With any other status, tapping it does nothing and it shows the disabled styling. The input layout is visible only for status 10 or 0.